The load-more footer at the bottom of paged lists shows the wrong state. On "my dynamics", reached from the "me" tab, and on my personal page's dynamics list, the footer should read 加载中… with its spinner while another page is still to come. Once everything is loaded, it should read 没有更多了 with no spinner. Today the two states appear the wrong way round. Users are told there is nothing more while a page is still coming, and see a spinner that never resolves at the real end of the list.

LoadMoreHolder decides what its footer shows through show(boolean), where true means the loading state. setLoadDone(boolean done) calls show(!done), and setComplete(boolean complete) calls show(!complete). Both assume the argument means "finished". The symptom, loading and end states swapped on both dynamics lists, suggests the callers actually pass whether more may come. I will confirm this by checking each call site of setLoadDone and setComplete. If they all pass a has-more value, the holder's negation is the single cause.

I could flip every caller instead, passing "done" where they now pass "has more". But the holder is one place and the callers are several. Callers usually have a has-more flag from the paging response anyway, so matching their meaning is the smaller, less error-prone change. I will rename both parameters to hasMore and reword the doc comment, so the next reader does not reintroduce the negation. setNoMoreData keeps its own meaning and I leave it alone. If a caller turns out to pass a true "done" value, that caller needs flipping too.

The test should pin the transition at a real page boundary, not just the end of a one-page list. It seeds extra tweets so my dynamics span more than one 15-item page. It then scrolls the footer at position 15 into view before the second page arrives and asserts it reads 加载中…. After waiting, the footer at position 17 must read 没有更多了 with its spinner child hidden. The original first tweet must still be reachable as a row.

The same seeding covers my page, which pages 10 at a time inside a non-recycling container. There the eleventh child should read 加载中… when first brought on screen. After swiping to the end, the child at index 17 should read 没有更多了. Reading the footer before the next page lands is the edge case that matters, since the old code showed the end message exactly then.